The app-start test launches the app and checks only that NavigationActivity is the activity that opens, printing the screen text. It never checks what the user sees on that first screen. A broken bottom tab bar would still pass: tabs with no icon, tabs with no label, or a tab count that does not match the pages in the main pager. So would a call banner showing while no call is active. The test should catch these so that regressions on the start screen fail it.

Today the screen-text helper takes an Activity, writes the activity's simple class name, and then collects texts from the whole decor view. The start test prints that text and asserts only the activity's class name. To check each tab's label I need the same text collection for a single view subtree. So I will split the helper. A View overload holds the StringBuilder and collect call, and the Activity version becomes its class name, a newline, and the View overload applied to the decor view. The printed output keeps the same form.

For the tab bar, I take the first child of navigation_bar_view as the menu view. I then walk its children as NavigationBarItemView. I skip tabs that are not shown, because a hidden item should not count as a page. For each shown tab, I assert its item data has an icon. I also assert the tab's own collected text contains its title, framed the way collect prints it: two leading spaces, then a newline. That indentation is my inference about how collect nests text and still needs a check against its body. The count of shown tabs must equal getCount() of the adapter on main_viewpager. That ties the bar to the pages it switches between, with no fixed number hard-coded.

Last, no call is active at start, so call_banner_title and call_timer must not be shown. I use isShown rather than visibility because a parent container may be what hides them. The casts assume the bar's first child is the item container and every child is an item view. If that layout changes, the test fails loudly, which is acceptable.